When a photo rotation fails to save, the panel still records the photo as rotated, even though the file on disk is unchanged. Later logic that relies on that state then works from a wrong assumption. Only a rotation that was actually saved should count.

Right now rotateAndSave decodes the file at photoPath, rotates it by r, and tries to save it with ValueConverter.saveBitmap. An IOException there is only logged. Then it reloads the preview with setPhotoPath and flips rotated unconditionally. Because that toggle sits outside the try, a failed save still flips the flag, so rotated stops matching whether the saved file differs from the original. After one failed turn, every later value of rotated is inverted until another turn fails.

The narrowest fix is to move the toggle into the try, right after saveBitmap returns, and keep its comment about two half turns. Reloading the preview and recycling the bitmap stay where they are, so a failed save still reloads the unchanged file. I'll update the Javadoc to say only a saved turn counts. Whatever reads rotated probably needs a look to confirm it expects this meaning. A test should force saveBitmap to throw and check that rotated keeps its value, and should check that two successful saves bring it back to its starting value.